The launcher tests only check that tapping "Create account" in the drawer header starts the login screen with the login action. Nothing checks that logging in from there works: that the login goes through, the first sync runs, and the drawer header then shows the signed-in user and the days of trial left, with the "Create account" button gone. The whole path should be covered by a test that talks to a local fake sync server, so a break anywhere along it shows up in the test run and not first on a real device.

Today `eachDrawerItemOpensItsSectionAndHelpOpensTheHelpSite` ends by opening the drawer, tapping "Create account" in header view 2, and asserting that a `LoginActivity` intent with action "sa_action_login" was started. That proves the button is wired to the login screen, but nothing after it. The header has separate views (default, profile, promo with the login button, trial), and which one shows depends on the account state after login and sync. None of that is exercised, so I want one test that follows the user from the tap to the updated header.

The test needs the app's network calls to reach something under its control. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the app at it through the "sync.base.url" system property. That property probably has to be honoured wherever the sync base URL is built, and I still need to check that. The handler matches on method plus path. It answers the team membership check, the device login, the profile, the trial and the subscription calls with small JSON bodies. Any other GET gets 404 and anything else gets 204 with no body, so the sync's other requests pass without my listing them. The valid-until date is set an hour short of 20 days from now, so the header should read "19 days of trial left" however long the run takes. The property is cleared and the server stopped in a finally block, so other tests keep the default URL.

Robolectric records started services but does not run them, and the login and sync work goes through `SyncIntentService`. So I add an `awaitSync` helper around the existing `await`. On each poll it drains `getNextStartedService()`, runs every intent aimed at `SyncIntentService` through `Robolectric.buildIntentService(...).create().handleIntent()`, idles the main looper, and then checks the condition. Other started services are drained and ignored. Since `handleIntent` blocks while the fake server answers on its own thread, this stays deterministic enough.

Coming back from the login screen has to look like the real lifecycle. I build `LoginActivity` from the intent the tap started, fill `editTextLogin` and `editTextPassword`, click `login_button`, and wait until the activity is finishing. Then I deliver its result code and intent to the launcher with `receiveResult`. A bare `get()` cannot drive the launcher through pause and resume afterwards, so `startWithHostAndGroup` now returns the `ActivityController` instead of the activity. The three existing tests just call `.get()` on it. This is a smaller change than adding a second helper that would repeat the same setup.

After `launcher.pause().resume()` I wait until header view 3 contains "19 days of trial left". Then I assert that it also contains "ada@example.com" and that "Create account" is no longer found in header view 2. These checks pin down what matters to the user: who is signed in, how long the trial lasts, and that the login offer disappears.

The header login check in the drawer test becomes redundant, since the new test starts with the same tap and `startedActivity` lookup. I drop it there so the drawer test covers only navigation and help. The new imports (`SyncIntentService`, `DateUtils2`, `HttpServer`, `InetSocketAddress`, `Date`) come with it. One edge case: if the server returns an unexpected status for a call that sync treats as fatal, the await probably just times out rather than failing clearly. That is acceptable for now, but worth keeping in mind when reading failures.